The wallet job tests leave two gaps. Nothing checks that an online withdrawal goes all the way through: the withdraw screen, the minimum-amount refusal, the confirm dialog, the request the server gets, and the new withdrawal showing in the wallet details with a lower balance. The lists test also does paging work that another test already covers. In that other test, the failed load-more step waits on a request count and then sleeps a fixed time, which is flaky. The suite should cover the withdrawal and test each behaviour once, waiting on what the screen visibly shows.

WalletJobTest currently has listsPageThroughWhatTheServerHolds. It seeds 25 bonus rows, waits for the first page of 20, pulls up, waits for 25, and checks that the second request's start was "20". It also carries a comment about a failed load-more being asked for again. failedLoadMoreAsksForTheSamePageAgain already covers paging across each list, with 30 rows. That leaves the paging assertion duplicated in two places. I am narrowing the lists test to content only, and renaming it listsShowWhatTheServerHolds. It seeds a single e-coin record worth 1250 and waits for "推荐红包" with "+12.5" on screen. That checks the cents-to-yuan rendering as well as the row being present. The points and wallet parts stay as they are.

The failed-load test has a real weakness. After freezing the merchant (merchantStatus "2") it records server.requests.size(), pulls up, waits for the count to grow, and then idles 1500 ms before unfreezing. The count growing only proves a request went out. It does not prove the response was handled. The fixed idle is a guess at how long the failure takes to reach the adapter. If the merchant is restored too early, the "failed" load might succeed, and the test would pass without exercising the retry at all.

A better signal is the footer's own state. text_load_state should read R.string.load_fail once the failure has been processed. So I wait on that, compare with contentEquals against the CharSequence, and only then restore merchantStatus to "4". After that I wait for the footer to return to R.string.pullup_to_load before pulling up again. That reset is probably timed inside the list view, and a pull during the failed state may be ignored. Waiting on it removes the sleep entirely. I am moving the paging description into a Javadoc on that test, "Each list pages on by 20; a load-more that fails (the merchant frozen meanwhile) is asked for again", so the intent that used to sit in the lists test is not lost.

The new test is onlineWithdrawShowsInTheWalletDetails. It gives a merchant 12345 cents online and opens WithdrawActivity with withdrawType 0. It waits for btn_withdraw to become enabled, because the balance loads asynchronously, and then asserts "123.45元" is shown. Submitting "5" must return the minimum message "提现金额不能小于10.0元". Submitting "100" and confirming with "确定" must lead to WithdrawInfoActivity. The last withdraw request must carry type "0" and the merchant's tel. WalletDetailActivity must then show "-100.00元", and WalletActivity's text_online_balance must settle on "23.45元". Both of those checks use waitFor, since they depend on server state updated by the stub.

The payment test's voucher screen launches the withdraw screen with withdrawType 1. Checking type 0 here covers the other path.

There is also a small tidy-up. I am importing CopyOnWriteArrayList instead of spelling out java.util.concurrent at each use. After the lists test stops building its list by hand, the local bonus variable goes away, so I need to check that the List and JSONObject imports are still used elsewhere in the file. The failed-load test still declares a List of JSONObject, so they probably are.